When profiles are saved or imported, an updated profile is moved to the end of the list. The stored selected index stays the same, so it then points at a different profile. The profile that was selected before saving should stay selected.

Right now the save path in ProfilesViewModel works like this. For each new profile that has a name, it removes any entry with the same name through ProfileNameMatcher and appends the new one. Then it serializes the whole profiles object with Gson into profilePreferences. The selected field is an index into the list. When a removal happens at or before that index, or the selected profile itself is re-added at the end, the index silently shifts to the wrong profile or runs past the end of the list.

I'll record the name of the currently selected profile before the loop, using getOrNull so that a stale or -1 index gives null instead of an exception. After the loop I'll look that name up again with indexOfFirst and store the result. Keying on the name is right because the matcher already treats the name as the identity. If nothing was selected, I leave selected as it is. A test should update the selected profile and check that selected then points to its new position at the end. It should also update an earlier profile and check that the index moves down by one.